The Robolectric test host delivers every started service intent as soon as it runs the looper. Because of that, tests cannot recreate the case where the audio cache service is slow and its map loads only after the playlist screen is already showing. The app's fixes for that ordering (syncing the cache again once it has loaded, hiding download entries for cached tracks, playing downloaded files) need tests that can hold one service's started intents back and then let them through.

Right now `await` takes each intent from `shadow.getNextStartedService()`, resolves the service class from the component name, and calls `onStartCommand` right away with an incremented `startId`. Every started service therefore answers in the same pass, so the cache always looks loaded before the screen can act on it. I want the test to choose one service class whose started intents are parked. I'll store it by class name, since that is how intents are matched, and collect its intents in a list. A later call then delivers them in arrival order and clears the hold. I'll move the delivery into one helper so the held path and the normal path cannot drift apart. The alternative is a delay or a looper trick, but that would tie the test to timing, and an explicit hold/release is deterministic.

Edge cases: release must clear `held` before it delivers, so that intents the parked ones trigger are not parked again. `startId` keeps counting across both paths. Intents to services that are not held still flow as before. In AudioCacheTest, `openScreen` takes a slow service class, holds it before binding, and releases it after the screen starts. A test should then show that, with a slow cache, the menu for a cached track has no download entries after load, and that the player opens the cached file, which `sources` records.